The feedback service names its FeedbackCallback parameter "suggestView" in both the interface and its implementation. That name says the argument is a view, and a suggestion view at that, when it is really a feedback callback. Similar mismatched names (volumeView, playerView, pagerView, and so on) appear across the other service callbacks. The parameters should be named after the callback types they carry, with behaviour unchanged, so the code reads truthfully.

Right now FeedbackServiceImpl.submitFeedbackContent checks for empty content with TextUtils.isEmpty and calls onContentEmpty on the parameter named suggestView. Otherwise it builds a new ApiClient and forwards the same object. loadFeedbackList hands userId straight to fetchSuggestions, and a comment there also says "suggestView". The trouble is only the naming. The parameter is typed FeedbackCallback, but its name suggests a UI view. Other services have the same problem: SexUpdaterImpl uses volumeView and QqUpdaterImpl uses playerView, names that have nothing to do with their types.

I'll rename each parameter to the camel-cased form of its callback type, here feedbackCallback. Using one rule everywhere is better than choosing a name case by case. I'll update the FeedbackService interface and the comment that mentions the old name, and make the same change in the sibling updaters and interfaces. Parameter names in Java are not part of the method signature, so callers and overrides keep working. No test should need changes. The existing checks still apply: empty content means no request is sent, and the same callback object still reaches ApiClient.